When the analysis panel's setValue fails partway, for example because the bean is null or a percentage won't parse, the pie chart is left unset or showing stale data. It should fall back to a neutral default for the odds type, so the panel still looks sensible.

Right now setValue wraps all its work in one try block. Any exception, such as a null LqPanelBean or a percentage string that won't parse, is caught and printed, and the method returns. Fields already set keep their values. The rest, including cyclePer, stays at whatever it showed before. Because the panel is probably reused across matches, the pie can keep a previous match's ratio or labels, which is misleading.

I'll reset cyclePer in the catch block, keyed on the same flag values the method branches on. For "ouOdds" it gets 50 with the single label "胜负". For "rfOdds" it gets 50 with "即:主--" and "初:主--", and for "dxOdds" 50 with "即:--" and "初:--". The dashes show missing data. I'm choosing this over null-checking every field, because the failure points are spread through the method. An unknown flag still leaves the pie untouched, and the doc comment needs updating to say so. A test should pass a null bean for each flag and check the pie's progress and labels.